The wizard and dialog pages that let the user pick a file, such as the license file, get their file selectors from a separate factory whose overloaded create call is easy to confuse. Plain and filtered selectors should be clearly distinguished at each call site, with unchanged behaviour.

Right now `LicenseActivationPage` builds its `fileChooser` by passing `FileSelectorFactory.create(null, null, null)` into a `FileChooserField`, along with `this.context` and the panel. `RegisterStep` uses the same three-argument call, and `BinariesPage` calls the same `create` with an executable entry and a name verifier instead of nulls. `SaveAsPage` calls a four-argument overload with the same name that takes a filter. With several nulls in a row, it is hard to tell which variant a call site gets. The factory is also an extra hop away from the dialog-backed selector it actually produces.

I am putting the construction onto `DialogFileSelector` itself. It gets `create` for the plain form and `createFiltered` for the filtered form, so the name says which one you get. Every caller has to move over together, including the files I have not listed here. After that I need to check that no usage of `FileSelectorFactory` is left before I remove it. The arguments must pass through unchanged, including the all-null case. A test should pin down that a selector built from nulls still opens a working dialog, and that the filtered selector still applies its filter.